In the login test that checks a wrong password is refused, the "activity is not finishing" check is written as a negated assertTrue. When it fails, the report gives no useful message. The check should read plainly as "expect false" and fail clearly.

The test wrongPasswordIsRefusedWithTheServersMessage logs in as "test" with the password "nope". It checks three things: the latest toast reads "Wrong username or password", the activity is not finishing, and SessionManager has no user. The middle check wraps isFinishing() in assertTrue with a negation. It works, but it reads backwards. A failure only reports that an assertion was false, with no hint that the activity was expected to stay open. JUnit's assertFalse states the intent directly and matches the assertEquals and assertNull calls around it.

The fix is a one-line swap to assertFalse(login.isFinishing()), plus the static import for assertFalse next to the existing assert imports. assertTrue is still imported. It is probably used elsewhere in the class, but I should confirm that before leaving the import in place. The test's behaviour does not change: it still requires that a refused login keeps the activity open and stores no user.